When someone writes a new comment or a reply in the post comment editor, it goes to the backend by its own route rather than as the post-comment action the rest of the app uses for comments. So the new comment probably does not reach the comment store the screens follow, and a refusal is not explained well. With no one signed in, for example, the editor should show the refusal's own message ("Sign in to send a comment.") and leave the stored comments untouched, instead of failing with an unhelpful text. Editing an existing comment should keep working as it does.

Today `SavePostCommentViewModel.save` sends a new comment or a reply to `parentCommentId` through `commentUseCase.saveComment(postId, parentCommentId, null, text)`. An edit already goes through `commentActions` as an `UpdateCommentAction`. Any failure becomes `State.Failed(it.message)`. Part of the problem is in `await`: when an action reports an error that is not a `Throwable`, `await` wraps it in an `IllegalStateException` built from `error.toString()`. That string is whatever the failure object prints, not a message a person should read.

I want new comments to run as a `PostCommentAction` through the same `commentActions` executor, on the same `commentStore`. The request holds `ContentParent.PostId(postId)`, a `Document(postId, parentCommentId, text)` and null as its third argument. The action needs many collaborators: the application context, the owner data source, the comment store, the tracking manager, repositories, the user image URL builder and the content item store. I don't want the view model to know about any of them, so it takes a factory `(LocalStore, PostCommentRequest) -> PostCommentAction`, and `AppComponent` builds the action in its initializer. For that, `AppComponent` needs a shared `commentStore`, and `PostCommentAction`'s constructor must accept `TrackingManager` and `ContentItemStore`. `commentUseCase` remains a constructor parameter but no longer needs to be a property.

To get a readable message, `await` should throw a dedicated `ActionError` that carries the raw error object. The view model then reads the message from it only when that object is a `PostCommentAction.PostCommentFailure`; any other non-exception error gives `Failed(null)`, and real exceptions keep their own message. The edit path and its boolean result keep working as they do. The test should create the editor from the app's view model factory with the owner cleared, then save "Hello" on "post-1" and wait on the main looper while the state is `Saving`. It should check for `Failed("Sign in to send a comment.")` and that the store's comment count has not changed.